The billing tests no longer match how the app behaves. Home used to put the paywall over itself as soon as a user without a package arrived after logging in. Now the paywall opens only when the user asks for something paid, such as the fields tab. The shared test helper for reading which screen an activity started has also changed what it returns and whether it consumes the result. The billing tests should check the real path a user takes to the paywall, and their screen-start assertions should stay reliable when earlier screens are still queued.

Today `paywallShowsTheTiersAndLeadsToPackages` logs in, opens Home and then takes the next started activity as `SubscribeActivity`. It assumes Home started the paywall by itself. Home's start behaviour has changed: the companion Home tests now tap `quickMenuBtn` or `navFields` before they expect `SubscribeActivity`. So this test has to tap `home.binding.navFields` itself before it reads the next screen. The doc comment on `homeAfterLogIn` also needs to stop saying that Home puts the paywall over itself. It should describe what the helper now does, which is opening Home and waiting until the packages are cached.

The other part is the helpers in `AccountSteps`. `started` used to peek at the next started intent. It now takes it, and Robolectric keeps one queue for the whole app and hands out the newest intent first. `lastStarted` now takes the newest intent and then drains everything older. In this file, the checks after tapping `llPro`, `cvNext` on both `PackageExpiredActivity` instances, and `cvNext` on the payment-done screen all want the screen the tap just asked for. Earlier starts, from log-in, Home or the screens launched before, may still be sitting in the queue. `lastStarted` returns the newest and clears the rest. That keeps each later check in the same test, for example the credit-card variant after the plain expired screen, from running into leftovers. Plain `started` would also return the newest, but it would leave the older entries behind. I switch those assertions to `lastStarted` and import it.

`homeAfterLogIn` still uses `started(login)` to get the intent it launches Home with. That is fine, because the log-in screen's start is the newest entry at that moment, and taking it is exactly what the helper should do.

The tests should pin down that a user with no package reaches the tiers screen from the fields tab, and that it shows "25" pro fields. They should also pin down that each tap leads to the right screen class: `SelectPackageActivity`, `EnterCreditCardActivity` and `LogInActivity`. Whether other files still lean on the old peeking behaviour of `started` needs a look. The start and account tests appear to be moving to `anyStarted` for their settle conditions.